Error reporting across the activities goes through ErrorHandler, which is used inconsistently: handle, show, showError and showGenericError all appear for much the same purpose. Request errors and generic failures should surface the same way on every screen, through the app's toast-based helper, so users get uniform feedback.

In BonusBankCardsActivity the callback's onError passes the RequestError to ErrorHandler.handle, and onFailure calls ErrorHandler.showGenericError. Other screens reach the same helper through different entry points: show, showError, handle, and even dismiss on success. That makes it hard to tell which one to use or whether they behave alike. I am moving every caller to ToastHelper. Request errors go through toastError and the generic failure path goes through toastGeneralError. This gives one vocabulary instead of keeping ErrorHandler and settling on one of its five methods.

Here the change is just the import and the two calls. The callbacks' structure stays as it is. The other activities and callbacks need the same swap, including the one success path that called dismiss, which probably maps to a checkmark toast. Comments that name ErrorHandler need rewording too. I should still check whether anything else references ErrorHandler before deciding its fate. A test should check that an error in this activity's callback produces the error toast and that a controller failure produces the general-error toast.